The company search callback on the contacts screen still calls opaque one-letter methods such as p() and d(), and it uses field and method names that no longer match ContactsFragment. Because of this, keyword search results cannot be wired up cleanly and are hard to read. It should use the fragment's current names and the readable library API. That way, searching, refreshing and failure handling keep working and stay maintainable.

CompanySearchCallback ends the pull-to-refresh with SmartRefreshLayout.p(). It refreshes the list with f.adapter.d() and then calls f.showList(). Its failure hook is declared as onError(int, String). ContactsFragment now exposes contactsAdapter and showContactList(), alongside searchAdapter, showEmpty() and a companies list. ListCallback is moving to finishRefresh() and searchAdapter in the same sweep. So this callback has to follow, or it will point at names the fragment no longer uses. The base callback's failure method also probably needs checking. Renaming onError to onRequestFailed only works if AbstractCallback declares that name, so I need to confirm the override still binds.

I keep the mode switch exactly as it is. Mode 0 still only calls showEmpty() on failure, and other modes still finish the refresh before showing empty. Both success paths still add to f.companies, then notify contactsAdapter and call showContactList(). I am not adding an adapter abstraction, because a straight rename keeps the behaviour identical. A test should pin that behaviour down: a failed request ends the refresh only when mode is not 0, and a successful search fills companies and shows the contact list. It should also check that an empty or null data list still leads to the empty state.